The transfer filter bottom sheet fragment calls its superclass and framework methods through opaque short names (P2, V3, S1). These read as noise and don't match the lifecycle methods they override. The wanted outcome is that the sheet forwards to the real onViewCreated and onCreateDialog and fetches its filter labels through the standard string lookup. Its behaviour stays the same, and the code becomes readable and consistent with the rest of the fragments being tidied.

Today onViewCreated forwards to super.P2(view, bundle), onCreateDialog builds its dialog from super.V3(bundle), and the filter list fills the ALL and UNALLOCATED titles with S1(StringIds.filterAll) and S1(StringIds.filterUnallocated). The names are unclear. From where they sit, though, they are plainly the super onViewCreated, the super onCreateDialog and getString. Anyone maintaining this can tell that only from where the calls sit. A refactor that renames or reorders overrides could also quietly break the chain to BottomSheetDialogFragment.

I'll replace each call with the standard name: super.onViewCreated, super.onCreateDialog and getString. I won't wrap the short names in local helpers, because that would keep the indirection and hide which framework call is made. The rest of onCreateDialog stays as it is: the cast to BottomSheetDialog, and the setOnShowListener that defers setupBottomSheet until the sheet has a measured height. The LinkedHashMap insertion order also stays, with ALL first, UNALLOCATED second and then assignments. The C3P-selected branch is untouched. Other fragments, such as BaseFlutterViewFragment, and helpers like NotificationHelper get the same treatment, so the project reads uniformly. I should still check for any remaining callers of the short names elsewhere.

A test should check that the sheet still opens as a BottomSheetDialog and that the setup runs on show. It should also check that the filter list starts with the localized "all" and "unallocated" labels in that order. With no C3P service selected, the list should hold only those two entries.